Two guidance tests in the car screens test class each start with the same six-step setup. The setup starts in the car, waits for the main screen, opens search from the action strip, previews the first "demo" result and presses navigate. Because the copies are identical, any change to how a test reaches guidance has to be made twice, and they can drift apart. I want one shared description of the path from the car's start to guidance on the first demo result. Both tests should use it, and what they then check should stay exactly as it is.

Today the guidance test for the trip, map mode, zoom, lanes and cancel carries the same opening steps verbatim as the pedestrian guidance test. Those steps are startInTheCar(true), untilMainScreen(), a click on the second action of the PlaceListNavigationTemplate's action strip, idle(300), previewTheFirstDemoResult(), and a click on the navigate action of the RoutePreviewNavigationTemplate. After that each test goes its own way. Each waits for a RoutingScreen, and the first test also waits for RoutingInfo that is no longer loading. The pedestrian test first writes the vehicle profile preference, and that write has to stay before the car starts, so only the steps from startInTheCar onward are shared.

I'll pull those six steps into a private helper, guideToTheFirstDemoResult, placed next to previewTheFirstDemoResult, which it builds on. It gets a short comment saying it searches "demo" from the main screen, previews the first result's route and navigates to it. I'm leaving the waitFor calls in the tests rather than folding them into the helper, because the two tests wait on different conditions: one needs routing info loaded, the other only the screen. A helper that ended at the navigate click keeps it neutral. The same thing happens in the itinerary test, where the menu-to-route-info sequence is replaced by the existing reopen() helper, whose comment now reads "opened (again)".

This is a pure refactor, so no new test is needed. The order of calls and the 300 ms idle must stay exactly as before. Both tests should then pass unchanged, which confirms the helper reproduces the old setup.